The stock selection screens decide whether a reply is a fresh first page by reading the "start" request parameter directly from the event's request parameters. That direct lookup breaks if the parameters are stored or wrapped differently. Every such screen should read "start" the same way, through the project's shared parameter access, so first-page replies keep clearing the list as they do now.

Today onEventMainThread in StockSellSelectTypeAFragment calls event.getRequestParams().get("start") and compares it to "0". When it matches, it clears selectAdapter before adding the new rows. The same lookup is repeated in the other stock select fragments and in StockBuySelectActivity. The direct get ties each screen to the raw shape of the request-params object. If that shape changes, or "start" is held some other way, the lookup probably stops working, or returns null and throws on .equals. I'll route the lookup through a static BaseBusiness.getParam(params, key) and import BaseBusiness in each screen, so the reading lives in one place.

I'm keeping .equals("0") on the result. That means getParam still has to return a non-null string, or it has to be checked for what it returns when the key is missing. The paging code after the check stays as it is. A test should confirm that a reply for start "0" clears the adapter and a reply for a later offset appends.